When a unit test has never been attempted, the section info reply can arrive with a section but no log, or with no section at all. The unit test screen then crashes or stalls instead of loading. It should open normally, show "0 次" attempts and no grade, and still show the word count.

The response callback parses the reply into `bean` and then calls `unitsList.addAll(bean.getSection().getLog())`. If the section is missing, `getSection()` returns null. If the log is missing, `getLog()` returns null. Either way the line throws before `intentHandler.sendEmptyMessage(0)` runs, so the handler never fills in the screen. The handler has the same weakness, because it calls `bean.getSection().getScoreLevel()` for the grade icons. I'll guard both places. An absent section or log means no attempts, so the list stays empty. An absent section means score level 0, which `getLevel` should treat as no grade, though I still need to check that. The empty list then lets the existing attempt count show 0.

I considered making the bean default to an empty section, but that changes shared parsing behaviour. Local null checks at the two use sites are narrower. The test should cover both reply shapes, a section without a log and a bare `code:0`. Each should show "0 次". For the first shape it should also check the word count ("6 词").